The IQ test's play screen and result panel need to read the question on screen, but today its fields (index, options, prompt cards, difficulty, chosen answer, last-question flag) live only in UserProfile. That name says nothing about the test. The test's screens should work against an IQ-test play-state type, so the code reads as what it is.

Right now UserProfile is a final class that holds six public final fields itself: index, options, prompt, difficulty, a nullable Integer answer, and isLast. Its constructor assigns them, and the class is compared by value. I want the new play screen and the result panel to take the test's state under a name that fits. Renaming UserProfile everywhere would touch every place the view model builds it. Instead I move the fields and their assignment into an IqTestState base class. UserProfile then extends it and just passes its constructor arguments up to super.

UserProfile keeps its value comparison, so its equality probably needs a look to confirm it still reads the same six fields through the parent. The screen and panel signatures then take IqTestState. A test should check that two UserProfiles with equal fields still compare equal and that a null answer is handled.